Blurring a layer that has transparent areas leaves the shape's outline as hard as before. Only the colours inside get blurred, and the cutout edge stays crisp. The blur should also soften the edge: the shape's colour fades out into the transparent area at its own hue, without darkening. Pixels well away from the shape should stay fully transparent, and undo should restore the layer exactly.

In `blur`, each channel is first premultiplied by its pixel's alpha into four float planes, with alpha as the fourth plane. Then `box` runs horizontally and vertically for `passes` rounds. The result goes back through `rgb(px[i])`, which divides each blurred colour plane by the blurred alpha but probably keeps the source pixel's own alpha. Colour therefore does not bleed from transparent neighbours, which is good. But a transparent pixel next to a shape stays at alpha 0, so the edge never softens. Where the blurred alpha is 0, that division is 0/0, and I'm relying on `rgb` to absorb the NaN.

The fix is to stop using the source alpha. I will build the pixel with `Color.argb` from the blurred alpha plane, taking each colour as plane divided by alpha and passing everything through `ch`, which probably clamps and rounds to a byte. Where the blurred alpha is not above zero, I return 0 outright, which also removes the division by zero. Dividing by the blurred alpha, as the colours already were, is what keeps the faded fringe from turning dark. The doc comment needs updating to match.

The test should fill red beside a navy strip that ends next to transparency, then blur at 10 px. Just past the navy edge, alpha should be partial, red and green should be 0, and blue should stay near 128. Well beyond the edge, the pixel should be fully 0. Undo should restore the original pixels.